The repeat seek bar misbehaves after it has been laid out once and then resized, for example on a window resize or rotation. The thumb keeps positions scaled for the old width, and the A/B section markers drift, because their resting offsets get mixed up with wherever they have been moved to. After a resize, the thumb and both markers should sit where they belong for the current width, and return exactly to their old spots when the original width comes back. Separately, a drag that the system cancels should finish cleanly, the same way a normal release does.

In onSizeChanged I read defaultBeginSectionLeftMargin and defaultEndSectionLeftMargin from the markers' layout params every time. Those offsets are added to every position computed for a marker. Once a marker has been placed, its leftMargin is no longer the resting offset, so a second size change stores the current position as the "default" and stacks it on top of later placements. That is why B's marker does not come back to its place. I only want those two values captured once, before anything moves the markers. mPx_progressBarWidth is still zero until the first size is handled, so I can use that as the guard rather than adding a new flag. The pixel positions are also scaled from a table built for the old width. So after recomputing mPx_progressBarWidth, I call setMax(progressBar.getMax()) to rebuild the table before setProgress(mProgressSec) places the thumb.

The touch handler calls requestDisallowInterceptTouchEvent(true) on ACTION_MOVE and releases it only on ACTION_UP. If the gesture is cancelled, the parent stays blocked and onProgressChangeCompleted is never reported. Handling ACTION_CANCEL in the same branch as ACTION_UP reports progressNumOnTouchUp and releases the parent. I also need to update the comment on the move branch to match.

The test should take the bar's width and the current leftMargin of the thumb and the end marker, then lay the bar out at half the width. The thumb's margin must shrink. After laying the bar out at the original width again, both the thumb's and the end marker's margins must equal their starting values. The second equality is what catches the re-read offset bug.